Printing a statement leaves the PDF document open. After layout finishes, whether it succeeds or fails on empty pages, and when the user cancels while pages are being written, the document is never closed. This leaks resources across repeated print attempts. It should be released on every path.

In onLayout, the adapter reads page width and height from this.document and passes them to printer.buildStatementPages. After that it either fails with "page error" or continues, and this.document is never closed on either path. Once pages are built, the document has no further use in layout. So I close it right after the build call and before the isEmpty check. That one call then covers both the failure return and the success path, so I don't need a close before each exit. onWrite reads getPageHeight from this.document again. That probably means onWrite sets up a fresh document before that point, and I still need to confirm it does, or the read would hit a closed document.

In onWrite's page loop, the cancellation branch returns early with onWriteCancelled and skips whatever cleanup normally runs. I close the document there before reporting the cancel. The normal completion and error paths in onWrite also need a check to confirm they already close it.

Tests should check that the document is closed after layout, for both empty and non-empty results, and after a write that is cancelled mid-loop.